When a library list row is recycled in the RecyclerView and bound again, its inner horizontal list keeps every scroll listener from earlier binds. Each scroll then fires impression handling once per past bind, including for data the row no longer shows. A reused row should report card impressions only for its current content.

In setData, LibraryListArticleViewHolder attaches a fresh anonymous RecyclerView.OnScrollListener to binding.itemsRecycler on every bind and never detaches one. The existing comment says as much. Because the holder and its inner RecyclerView are reused, the listeners pile up. When scrolling settles, each one builds the visible Rect and calls cardImpressionEvent on whatever adapter it captured. Stale listeners therefore report duplicate impressions, and possibly impressions tied to an old adapter's data.

I'll keep a private nullable field holding the last listener. Before adding the new one, I remove the previous one, then store the new one with also. I prefer this to clearOnScrollListeners, which would also strip listeners that other code may attach to the inner recycler. It is also cheaper than reusing one listener with mutable state, since the capture of the current adapter stays as it is. On the first bind the field is null, so nothing is removed. I'll update the comment too. A test should bind one holder twice, scroll to idle, and check that only the second adapter gets exactly one impression call.